When an asynchronous event on a resource component fails, the client never finds out. This covers two cases: the handler throws, or no handler exists for the event name. Today the exception is only printed to the server log. The request then completes with whatever the handler had written, or with nothing. Callers, including GWT clients, cannot tell a failed event from a successful one. Such failures should fail the request the same way any other component failure does, so the client gets the usual portal error output naming the component.

In AbstractResourceComponent the event dispatch looks up a method for the event. It uses eventMethodMap when the event is registered there. Otherwise it takes the GWT path, which finds the handler by name. The handler is invoked reflectively with request, response and event data. All of this sits inside a catch of Exception. That catch only calls printStackTrace. So an InvocationTargetException from a throwing handler is swallowed, and so is the failure when no handler exists for the name. The response goes out as if the event had worked.

The least surprising fix is to turn that catch into a thrown PortalComponentException, with a message naming the event and the original exception as the cause. The normal component error handling then produces the standard error output, just as it does for other component failures. I'll leave the single broad catch in place. I won't split out "missing handler" versus "handler threw", because both should look the same to the client. I also need to update the comment above the invoke so it no longer says failures "only" reach the catch. A successful event has to remain untouched.

For the test I need a real component with a working handler and a throwing one. I'll write a small nested EventComponent in PortalHttpTest. It has doContent, a doOk that echoes a query parameter, and a doFail that throws IllegalStateException. It probably needs registering as test.hooks.Events in the test portal setup, which still needs a look. The test should fetch the gwtasynchevent URLs and check three things. The "ok" event with a=1 should return 200 and a body containing "ok 1". Both "fail" and an unknown "missing" event should return a body containing the error component's "Component : test.hooks.Events<br>" line.